In the offline construction selection screen, several local variable names hide what they hold. The dialog click handlers are called ok_d and cancel_d, even though the second one logs the user out. API request objects are called data, the failure text is str, and a count starts with a capital letter, ItemCount, so it reads like a type. This makes the completion dialog, the logout path and the paging logic harder to follow and review. The names should say what each value is. Behaviour, user-visible text and request flow must stay exactly the same.

This fragment builds request objects, sends them through OkHttpConnection, and shows AlertDialogs built from click listeners and strings. The logic is fine, but the local names get in the way. cancel_d is the listener that sends a LogoutRequest and then does the logout work when the response is the Int 200. Its name says nothing about that, and reading it as "cancel" is misleading. ok_d is the listener that dismisses the dialog and finishes the parent activity. data is used for both the LogoutRequest and the FortificationRequest, and it sits next to a res value, so it is easy to confuse what is sent with what comes back. str holds the offline-failed text with e.message appended. ItemCount in the scroll listener uses type-style capitalisation for a local value.

The fix is purely renaming. ok_d becomes okListener and cancel_d becomes logoutListener, because these two names describe what each callback does and not which button slot it fills. Both data locals become request. str becomes message, since it is the body passed to AlertDialog. ItemCount becomes itemCount. I am deliberately not pulling the dialog construction into a helper or restructuring the coroutine blocks. That would mix a behaviour-neutral cleanup with real changes and make review harder. Other snake_case locals such as comp_text, ok_text, cancel_text and confirm_str could also be renamed. I am leaving them for now to keep the scope to the names that actively mislead or clash with convention. I am also keeping the argument order to AlertDialog exactly as it is: null, text, ok text, ok listener, cancel text, cancel listener.

Edge cases come down to shadowing and captures. The listener lambdas take a parameter named dialog, and the catch block calls dialog.dismissAllowingStateLoss() on an outer dialog. None of the new names touch dialog, so that stays as it is. The new request names need a check that no outer property or parameter called request is already in scope in these coroutine lambdas. If one exists, a local of that name would shadow it, so the compiler warnings deserve a look. The new itemCount local sits next to adapter.itemCount. The property access is qualified, so there is no clash. The paging condition still compares the item count against firstVisibleItemPosition plus lastVisibleItemCount with ==, and nowLoading is still set before launching.

Nothing outside this file depends on these locals, because they are all function-scoped. The same kind of vague naming shows up elsewhere in the project: names like ri, backJson, spinnerParent, exampleEditText and another str. Those are probably worth renaming in the same pass for consistency, with request and response used for the same ideas across files.

There is no new behaviour to test, so the goal is to show nothing changed. The project must compile without new warnings. On the screen, the completion dialog should still offer continue and logout with the same texts. Logout should still clear state only on a 200 response. The failure dialog should still show the failed text followed by the exception message. Scrolling to the last row should still request the next page exactly once per load.